Resource references in widget attributes often resolve to the wrong name or to nothing at all. A value such as "@string/title" or "@array/items" should be looked up by the name after the slash in the value. Today the cut point is taken from the attribute's name, so the extracted resource name comes out wrong. Integer, string and string-array reads should all resolve these references to the resource the value actually points to.

In the three WidgetUtil readers (the integer one, the string one and the string-array one), when a base context exists and the value starts with "@string/" or "@array/", the code cuts the value with value.substring(name.indexOf('/') + 1). The offset comes from the attribute name, not from the value. An attribute name usually has no slash, so indexOf returns -1 and substring(0) passes the whole "@string/foo" to getIdentifier. That finds nothing and returns 0. If the name does contain a slash, the cut lands at some unrelated position. The integer reader then returns 0, the string reader falls back to the raw text, and the array reader skips the getStringArray path. The fix is to take the slash position from value itself in all three places. I considered cutting at the prefix length instead, but I stay with indexOf('/') on value because it keeps the existing form, and in every branch the prefix check guarantees the first slash sits right after "@string" or "@array".

Nothing else needs to change. The behaviour when a resource is missing stays as it is: the integer reader still returns the id (0), the string reader still returns the raw text, and the array reader still goes past the lookup. A test should read "@string/x" and "@array/y" through an attribute whose name has no slash and check that the real resource is resolved. It should also check that a missing name still gives those fallbacks.